MainActivity exposes its GalleryDatabaseHelper through a field and getter named as if they managed ads. That misleads every fragment that fetches the database through it. The accessor and field should be named for what they actually return, the gallery database helper, so callers read correctly.

In onCreate, MainActivity stores GalleryDatabaseHelper.getInstance(this) in a field called adManager. It does this before checkLockScreen, so the fragments it shows can reach the helper. getAdManager() returns that field, which is null before onCreate assigns it. Many fragments depend on that getter: HiddenFolderSortFragment, HiddenFolderSelectFragment, SettingFragment, HiddenFolderFragment, HomeFragment, SdCardAccessFragment, PhotoViewFragment and GalleryFolderFragment. They cast the host to MainActivity and call getAdManager() to get a database. The name has nothing to do with what is returned, and it makes every call site look like ad code.

I'll rename the field to database and the getter to getDatabase. It is a pure rename: same instance, same assignment order, same null-before-onCreate behaviour. I prefer renaming outright over keeping a deprecated getAdManager alias, because all the callers are in the project and can be updated together. That includes comments that mention getAdManager by name. A compile is the main check. Beyond that, a test could confirm getDatabase returns the GalleryDatabaseHelper instance once onCreate has run.